The click listener on the home theme customization screen is cluttered with local variables that read static fields and are never used afterward: HomeThemeCustomActivity.defaultValue in several switch branches, and ChatHttpClient.tokenFreePaths just before the theme save request. They make the handler harder to read and suggest a dependency that is not really there. Related dialog listeners and callbacks have the same clutter. The wanted result is a listener that reads plainly. Every button must keep doing exactly what it does today, including the save request and the reply it triggers.

In ThemeCustomClickListener.onClick, each case stores this.activity in an owner variable. Cases 0, 1, 2, 4 and 5 then also assign HomeThemeCustomActivity.defaultValue to a local named ignored, and nothing reads it. Case 0 calls finish. Cases 1 and 2 call setBackgroundType with "color" or "image", then refreshUi. Case 4 builds the album-or-camera chooser with a HomeBackgroundDialogListener(owner, 0). Case 5 builds the restore-defaults confirmation. The save branch builds a params map from userId, module "home" and overrideJson. It copies ChatHttpClient.tokenFreePaths into an unused local named requests, then posts to /gzjt-im/web/theme/save with ThemeCustomCallback(owner, 3).

Before deleting these reads, I check that none of them has a side effect. A static read can trigger class initialization. Here, though, owner is a live HomeThemeCustomActivity, so that class is already initialized. In the save branch, ChatHttpClient.post runs right after the read of tokenFreePaths, so ChatHttpClient gets initialized either way. Dropping the reads therefore changes nothing at runtime. I could instead turn them into real uses, for example passing defaultValue somewhere, but no branch needs either value, so removing them is the honest fix. The owner locals stay, because each branch uses them.

The same pattern appears in HomeBackgroundDialogListener, ChatThemeDialogListener, ThemeListCallback, UserInfoCallback and ProfileCallback, so I clean those in the same sweep. Where that leaves java.util.List, Handler or LoadingDialog imports unused, those imports go too. In this file, the List, ChatHttpClient and HomeThemeCustomActivity imports still need a look once the locals are gone. ChatHttpClient and HomeThemeCustomActivity are clearly still used. A test should pin down that behaviour is unchanged. Action 0 finishes the activity. Actions 1 and 2 set "color" or "image" and refresh. Actions 4 and 5 show their dialogs with the same titles. Save posts to the same path with the same three parameters and hands the reply to ThemeCustomCallback with code 3.